The comment fragment still posts its network results through the plain `handler` field. That covers comment submission success and failure, the connection-error and result messages, deletion success, and the -100 "code becomes 111" case. Meanwhile the rest of the fragment hierarchy has moved to a lifecycle-safe weak handler. Callbacks that arrive after the fragment is gone can therefore still reach a handler that holds the fragment alive, or run against a dead fragment. I want every message this fragment sends from its network callbacks to go through the same weak handler the base class uses, so late responses are handled consistently.

Right now the network callbacks in `NativeFragmentOfComment` build and send messages through `handler`. The submit callback parses `joResponse` and reads `code`. A code of 0 sends 6000004 and any other code except -100 sends 6000005, both with the response attached. A code of -100 sends the empty message 111, which the comment says is left to the base class. The error path builds a JSON object with a `signal` extracted from the task URL and sends 6000005. The reply callback sends 12345010 on connection error and 12345011 (among other codes) on result. The delete path sends 6000007 on success, or 111 for -100. All of these callbacks run asynchronously, probably after the fragment may have been detached.

The fix is to route every one of these sends through `weakHandler` instead of `handler`. That includes `obtainMessage`, `sendMessage` and `sendEmptyMessage`. I'm not changing any of the message codes or the branching on `code`, so the switch logic stays exactly as it is. I'm assuming `weakHandler` is a field inherited from the base class, probably `NativeCommonSwipeRefreshLi...`, and that it exposes the same methods and dispatches to the same message handling. I still need to check that, including that message 111 is still handled upstream when it goes through `weakHandler`. One spot uses `Message.obtain()` rather than the handler's `obtainMessage`. That's fine, because the message is still sent through `weakHandler`. Swapping the reference is better than clearing callbacks on destroy, since it matches the rest of the hierarchy.

A test should drive each callback path (codes 0, nonzero, -100, connection error, delete success) and check that the expected `what` value reaches the fragment's handling. It should also check that a response arriving after the fragment is destroyed neither crashes nor keeps the fragment reachable.